In AvrpSignInModel, firstName is typed as a nullable Boolean that defaults to true, while every other name and address field is a String. A first name can't be stored or read as text. It should be a String with an empty default, like its neighbours.

In two places in AvrpSignInModel (the first class and the nested one whose body properties sit outside equals and copy), firstName is declared as Boolean? with a default of true. All the fields around it (middleName, middleInitial, lastName, the address fields, zipPlus) are String? with an empty default. A boolean first name makes no sense. Any caller that tries to set a real name, or read one back to show it, hits a type mismatch or gets "true". The fix is to declare firstName as String? defaulting to "", the same as its siblings, in both places.

The Parcel constructor's comment says address fields are not read back and names firstName true as an exception among the defaults. That comment now has to say that an unparcelled card keeps empty strings. I am not starting to read these fields from the parcel, because that would change the parcel layout. Callers that assign booleans to firstName still need a look, since they probably no longer compile.